The file scan in FileRepository builds each ScanBean (extension, name, modification date, media type) through a helper class whose single-letter method names are unclear, so nobody can tell at a glance what each field gets. The scan should fill these fields through readable, well-known file utilities, with the results it gives today.

Today, for each file that passes shouldInclude, the scan sets fileExtension, fileName and fileDate through f0_2.F, f0_2.R and f0_2.H, and gets the type code from FileUtils.getFileType. Only the trailing comments say what those calls return. I plan to call the utility library's FileUtils.getFileExtension, getFileName and getFileLastModified directly, and to classify the media type with the project's FileUtils.classifyMedia. The project's own FileUtils is already imported under that simple name, so the library class has to be written fully qualified. An import alias is the other option, but it would hide which FileUtils each call reaches. With that done, the f0_2 import can go.

The type code still drives fileTypeStr. Only 0 and 1 get a label, so classifyMedia has to keep the same codes: 0 for photo and 1 for video, matching ScanBean's constructor. I still need to confirm that. Other classes that use f0_2 or getFileType probably need the same treatment. A test should pin down four results for a small file: the extension without a leading dot (an empty string when there is none), the name with its extension, the last-modified time, and the label for a photo, a video and an unknown type.